The Base64 helper in the util package has the unclear name Base642, and its lookup tables are built from raw ASCII numbers that are hard to read. It should be named plainly, and every caller, including the RSA signer, should keep signing and encoding exactly as it does now.

RsaSigner.sign decodes the PKCS#8 private key through Base642.decode and encodes the SHA1WithRSA signature through Base642.encode. The name Base642 is unclear. Inside that class, the static initializer fills decodeTable and encodeTable with magic numbers such as 65, 97, 48, 43 and 47. I am renaming the class to Base64 and writing those numbers as the character literals 'A', 'a', '0', '+' and '/'. The values are identical, so the tables come out the same.

The class lives in com.dorridex.playgame.coin.lib.util. Here I only swap the two call sites in sign. Any other users of Base642 in the project probably need the same update. I still need to check whether RsaSigner or any of those callers imports java.util.Base64 or another class named Base64, because that would clash or silently resolve to a different class. A test should sign a fixed string with a known key and check the output against a stored signature. A second test should round-trip encode and decode across all 64 table characters.